Video titles shown in the list and grid items end with a stray dot ("Trip.") when the file's display name has no extension, and show "Trip.null" when the display name is missing. The title should only get ".ext" appended when a real extension exists, and otherwise show the bare title. Other screens that build the same name should behave the same way.

Both `VideoItemHolder` and `MediaItemHolder2` build their text by interpolating `video.title`, a dot, and `displayName?.substringAfterLast(".", "")`. When there is no dot, `substringAfterLast` returns the empty default, so the result is "Trip.". When `displayName` is null, the safe call yields null and string interpolation prints it as "Trip.null". The existing comment even documents both outputs, so that comment needs rewriting too. My fix keeps the same extension extraction but feeds it into `let`, checking `isNullOrEmpty()`. If that check holds I use `video.title` alone, otherwise title plus "." plus the extension. One check covers both the null and the empty cases.

The same pattern exists elsewhere. The more-options dialog, the playlist delete message and the delete activity all join the title and the extension with "." and need the same guard so the names match everywhere. Tests should check that "trip.mp4" gives "Trip.mp4", that "trip" gives "Trip", and that a null displayName gives "Trip". A name with a trailing dot, like "trip.", gives an empty extension, so it should also come out as "Trip".